When a user joins one group and then another before the first join finishes, the first join can be lost and that group can stay marked as busy. Both joins should finish, both groups should show the user as a member, and no group should stay in a joining state.

The groups list view model handles a JoinGroup action by adding the group to state.joiningGroups and calling the API. My guess is that it keeps a single in-flight operation, perhaps a switchMap or one shared disposable. If so, a second JoinGroup posted early cancels the first. The first group then never gets the member role, and its entry is never cleared from joiningGroups. The comments view model seems to have the same weakness with likes, deletes and translations, so it probably needs the same fix.

I want every join to run independently, for example by merging requests instead of switching. Each request should clear only its own group from joiningGroups, whether it succeeds or fails. Two joins on the same group, and the error path, still need a look so nothing stays busy. The test posts JoinGroup for "a3" and then "a4" without waiting. It waits until events.size is 6 and joiningGroups is empty, then asserts that both groups end up with endUserMetadata.role "member".